The bank card binding screen in settings gets its layout, view IDs, strings and colours through an intermediate AppResources holder, not through the module's generated R class. Sibling screens and adapters are moving off these holder classes, so this screen should too. Otherwise it stays tied to a lookup layer that can drift from the real resources. After the move, the screen must behave exactly as it does now: the same layout and fields, the same toasts and confirmation dialogs, the same button roles, the blue delete action in edit mode, and tapping the bank name must still open the bank picker.

Right now `BankCardBindActivity` takes every resource from `AppResources`. `Layouts` supplies the content view, `Ids` the holder-name, bank-name, card-number, sub-branch and save views, `Colors` the delete action's text colour, and `Strings` every toast and dialog text, including the shared `ok` and `cancel` labels. The behaviour on top of that is simple. An empty field stops the save with a toast. The save confirmation puts "ok" on the negative button and "cancel" on the positive one. The exit prompt and the delete prompt use the conventional layout. Edit mode adds a delete action and add mode prefills the holder name.

The need is that an extra holder sits between the code and the real resources. Other files in the same effort, such as `SelectCreditCardActivity` and `AddressAdapter`, are switching to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` directly. `AddressAdapter` imports the settings package's `R` in place of `AppResources`. So the aim is consistency with that approach, with this screen pointing straight at the generated IDs. Those IDs always match the XML. A hand-maintained mapping might not.

I'm doing a mechanical one-for-one swap rather than restructuring anything. Every resource keeps its name: `ngr_settings_activity_bankcard_bind`, `kaihuming`, `tv_bankName`, `yinhangkahao`, `kaihuwangdian`, `tv_save`, `textColorBlue`, and the `ngr_settings_revenue_*` strings. Only the class they are read from changes. I leave the dialog button wiring alone on purpose, so the confirm action stays on the negative button in `saveCard`, as the comment there warns. The not-cancelable setting stays too. Getting the ID source right is the whole job. Changing behaviour at the same time would make the move harder to check.

One thing the current code already handles well is that `onClick` compares `v.getId()` using an if/else chain, not a switch. In a library module the `R.id` fields are probably not compile-time constants, so a switch over them would not compile. I keep the if/else form. I also have to check that `R` resolves to the settings module's own class, as the import in `AddressAdapter` does, and not to some other package's `R`. Where it's needed, the file should import the `R` from the settings package.

The bank picker launch also changes. The call becomes `SelectBankActivity.start(getActivity())` instead of `launch`. I still need to confirm that `start` is the static entry point that class now offers, with the same argument. The picker's result still comes back over the event bus, through the subscription registered at the end of `onCreate`. Elsewhere in the same effort, event posts move to `EventBus.getDefault().post(...)`. This file's own registration is worth a look so it stays consistent with that, though I don't expect to need a change here.

A test should pin down that the screen inflates and that all five views are found, not null. Tapping the bank name should start the bank picker, and tapping save with any field empty should show the binding hint toast and send no request. The save confirmation should still put confirm on the negative button. In edit mode, the delete action should appear with the blue colour and the title should read "银行卡信息". The success and failure toasts for update and add should show the expected strings.